Patterns built on the scan tab or from a chart PDF come back with the wrong colours when saved as XSD or OXS and reopened on the pattern tab. Every stitch should keep its own material after a round trip. Tests across tabs need a shared way to check this.

Patterns built by ScanTab and PdfConverter reset each material's index, and ScanTab also resets organizerIndex, so the palette is contiguous. Neither resets id, though. Scan materials can carry arbitrary ids, and PDF back-stitch materials sort first. A writer or loader that relies on id probably maps stitches to the wrong palette entry, so a reopened pattern shows stitches in the wrong colours. I'll set id alongside index in both places.

Several test classes need the same round-trip check, so I'm putting a helper in the ShellFx test object. It takes the main window, a pattern, a file and a save lambda. It saves the pattern, loads the file through patternViewerController.loadPatternFile on the FX thread and asserts that the load succeeds. Then it compares the sets of (column, row, colour code) for full stitches against main.activePattern. Comparing sets keeps the check independent of stitch order. Taking the save function as a lambda lets one helper cover both XSD and OXS.